After the main activity is recreated, for example on rotation or after being restored from saved state, choosing a sort order from the popup menu does nothing, or it crashes, because the video list is no longer reachable. Sorting should keep working after a restore. Separately, the "rate app" action's fallback retries the same Play Store web link and crashes if nothing can open it.

The sort menu handler reloads the list through videoFragment. The only place that sets this field is when the pager adapter builds page 0, presumably in getItem. When the activity is recreated, the fragment manager brings back the existing page fragments. FragmentPagerAdapter then finds them by tag and never calls getItem, so videoFragment stays null in the new activity. I could set the field from onAttachFragment or look the fragment up by tag. Overriding instantiateItem on the adapter is simpler: it covers both the fresh and the restored path in one spot, and it sits next to the existing code for page 0. I'll call super, cast the result to VideoListFragment when the position is 0, and return it unchanged. I'll also update the comment in onMenuItemClick so it says the field is set on build or restore.

The rate-app fallback catches ActivityNotFoundException and then starts the identical https intent, so it throws again. I'll try the market scheme instead, and if that also has no handler, catch it and only log it. The test should recreate the activity. It should check that the restored fragment still shows the last order, then open the menu, pick the first sort item, and confirm the list reorders to orders.get(0).